The hot ideas screen can crash when a background result arrives after the list's adapter has gone, for example once the user has left the screen. The late callback should be ignored quietly rather than crash the app, because a stale UI refresh is not worth a crash.

In HotIdeaFragment, two callbacks post a Runnable to LifeApplication.mHandler that calls adapter.notifyItemChanged(position) to refresh one row. The post is asynchronous. By the time the Runnable runs, the fragment may have torn down its view and the adapter field may be null. The unguarded call then throws a NullPointerException on the main thread. I'm only inferring that something nulls the adapter, probably in a destroy path, and I should confirm where that happens.

The smallest fix is to check adapter for null inside each Runnable, right before the call. Checking before posting would not help, because the race sits between the post and the run. I could also remove pending callbacks when the view is destroyed, but the Runnables are anonymous, so that change would be wider. I still need to look for other spots in the file that touch adapter asynchronously. A test should run the posted Runnable with adapter set to null and confirm nothing throws. It should also confirm that the row is still refreshed when the adapter is present.